The coin edit form stores the date being picked in activity fields named requestCode, resultCode and savedState. These names suggest Android activity-result plumbing, not a year, month and day, which makes the date picker code misleading and easy to misuse. The fields should have names that say what they hold.

CoinEditFormActivity keeps a Calendar plus three ints that hold the year, the zero-based month and the day of the date being edited. DatePickerClickListener seeds them from the button text. DatePickedListener3, which handles the pre-21 material picker, writes them from onDateSet, and DatePickedListener writes them from the fragment's bundle. Both listeners then pass the fields to calendar.set and format the result onto the button. The logic is sound. The trouble is the names: requestCode, resultCode and savedState read like onActivityResult or saved-instance values, so a reader could mistake their purpose or reuse them wrongly.

I'm renaming the fields to pickedYear, pickedMonth and pickedDay. Behaviour stays identical, including the 0-11 month that Calendar.set expects. The Javadoc on the fields has to change too, and so does every reader and writer across the click listener, both picked listeners and the bundle arguments. The bundle keys stay "year", "month" and "day". Any other use of the old names in the project still needs a search, or the build breaks. A test should check that picking a date updates the button text and the calendar exactly as before, especially the month offset.